The health-check loop measures "five minutes since the last photo load" and "six hours since the last login" as raw millisecond arithmetic, and needs comments just to explain the numbers. The token refresh also casts a response that should already have the right type. The loop should read clearly and keep exactly the same timing and refresh behaviour.

Right now the photo check compares the time since `repo.photosLoadedAt` against `5 * 60_000`, and the login check compares the time since `repo.lastLoginMillis` against `6 * 3_600_000L`. A comment above each one spells out what the number means. I want the durations to explain themselves, so I'll use the platform's named time constants, `DateUtils.MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. Both are Long. That means the photo threshold also becomes Long arithmetic. The values stay 300,000 and 21,600,000 ms, and both checks keep their strict `>` comparison, so nothing changes in behaviour. The comments can shrink to plain wording.

I considered `TimeUnit` or `kotlin.time.Duration`. Duration would need a conversion back to millis at each comparison. `DateUtils` is simpler for an Android class that already does Long millisecond math.

The `entry as JSONObject` cast before `repo.applyLogin` looks redundant. `ApiClient.sendRequest` probably already returns a `JSONObject`, but I still need to confirm that, along with `applyLogin`'s parameter type, or dropping the cast won't compile. Once the cast is gone, the `JSONObject` import is unused and should go too.

Tests should pin the threshold edges: exactly five minutes or six hours must not trigger, and just over must trigger. These constants are compile-time statics, so plain JVM unit tests should probably still run without Android stubs getting in the way.